The ticket handler does not build or behave correctly. Its promotion progress sync looks for the session check on the wrong collaborator, and its success branch loses the value's type. The sync should run only while a user is logged in. Success values should be usable as typed.

In the success branch, matching `Result.Success<*>` star-projects the value to `Any?`, so reading `value.eventModel` and flat-mapping its markets probably cannot resolve. Matching plain `Result.Success` should let the smart cast keep the type argument from the result's declared type. The null-value behaviour stays as it is: nothing is stored and Success is still returned.

The sync casts `helper` to `CasinoGameDao` and reads its `session`, which is not where the session checker lives. The enabled flag should come from the session checker. I plan to cast `helper` to `app.config.ConfigRepository` and read its `sessionChecker`. I still need to confirm that property exists with that name. `FavoritesRepositoryHolder` is now an alias for `SessionChecker`, whose `isEnabled()` returns `isLoggedIn()`. I considered casting straight to `SessionChecker`, but keeping the existing holder cast keeps this line consistent with the sign-in flow, which uses the same alias.

A test should pin two cases. With no user logged in, the sync returns `Success(Unit)` without calling `loadProgress` and leaves the stored progress alone. With a user logged in, `loadProgress` is called.